The workout result screen needs to list a workout's properties with their units, for example "350 moves". The server already sends these values as formatted text, and today the formatter can only take a numeric value. Wanted: a way to show the server's text as it is, with its unit after it, and nothing left over when either part is missing.

Today DateFormatter.formatValue takes a Double and runs it through formatNumber with a decimals count, then appends the unit and trims. The workout detail screen's summary rows (addSummaryRow takes the value as a String) need to show property values that the server has already formatted. Parsing that text back into a number so it can be reformatted would risk losing the server's formatting, or failing on text that isn't a number. I'll add a sibling, formatPropertyValue, with the same parameter shape: context, HeartRateType, unit and measurement system stay in the signature so callers read the same. The value is a nullable String, and only the value and unit are used.

For edge cases, a null value or null unit becomes empty through orEmpty(), and trim() removes the separating space, so a lone unit or lone value comes out clean and two nulls give "". A test should cover "350" with "moves" giving "350 moves", a null unit giving "350", a null value giving "moves", and both null giving "". The call sites in the detail activity subclasses still need wiring.